Adding a booking by e-ticket number does not yet give the traveller the same trip view as adding it by booking reference. An e-ticket added with a last name should appear among upcoming trips as the booking it belongs to, in the right order next to the other trips. Tapping it should open the trip page for that booking reference and last name. Without this, people who only have their ticket number cannot see or open their trip in the app.

The current scenario adds booking references and one e-ticket number, then checks that the upcoming list holds only M4T8PL and that tapping the single past trip, P9L5GA, fires a WEB_VIEW SearchPageEvent whose WV_REQ_URL contains trips/P9L5GA?lastName=Martin. Nothing covers an e-ticket that belongs to a future booking. So the path where a ticket number has to be turned into its booking reference, placed in the upcoming period, and opened by that reference goes unchecked. That is probably where the gap lies: a ticket-number entry is kept or opened under the raw ticket number and not under the booking it resolves to.

I want the lookup to resolve each ticket number plus last name to its booking reference and then treat the result like any booking added by reference. That way the period split, the ordering and the open URL all reuse the same handling. The new test data adds 0571234500011 for Smith and 0571234500044 for Martin. Upcoming should then show exactly two trips, K7Q2ZX ahead of M4T8PL. So the Martin ticket must not add a third upcoming card. It probably resolves to a trip that is already listed, or to none, and I still need to check which in the lookup code. The ordering also needs checking, since K7Q2ZX is expected first.

The test should pin the upcoming count and order, and that tapping the primary button on the first upcoming card fires WEB_VIEW with trips/K7Q2ZX?lastName=Smith. That proves the open uses the resolved reference and the entered last name. The past list keeps its check of one trip, P9L5GA. Its tap check moves to the upcoming card, because that card carries the new behaviour.